The redeem store web page doesn't reliably get third-party cookies, because the current setup only queries the cookie setting instead of turning it on. Its data-bound layout also stays tied to the fragment, so recreated views can leak or keep receiving updates. Both should be fixed here and across the app's other fragments.

In RedeemStoreFragment the binding's lifecycleOwner is the fragment itself. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays at least CREATED. LiveData bound through that owner keeps the old binding and views referenced and may still push values into them. Using viewLifecycleOwner ties the binding's observers to the view, so they detach when the view goes. It is usable in onCreateView because the view lifecycle owner is set up before that callback runs. The same swap applies to every other fragment that sets lifecycleOwner to this, so they all behave the same way.

The cookie setup calls CookieManager.acceptThirdPartyCookies(webview). That only returns the current boolean, and the result is thrown away, so nothing is enabled. The fix is setAcceptThirdPartyCookies(webview, true). PortalWebViewFragment has the same mistake and needs the same fix. setAcceptCookie(true) stays as it is, and it is global because CookieManager is shared. A test should check that acceptThirdPartyCookies returns true for the redeem WebView after setup. A second test should navigate away and back and confirm the old view's binding no longer receives LiveData updates.